Waypoint names are capped at 48 characters in several network packets, and each one writes that number out by hand in both its encode and decode methods. Player radar and temporary ping packets do the same with 64 and 256. If any copy drifts from the others, decoding fails. Each limit should be defined once and shared by every packet that uses it, so the copies cannot diverge.

Right now CreateWaypointPacket writes the name with writeUtf(packet.name, 48) and reads it back with readUtf(48). UpdateWaypointPacket, SetWaypointDestinationPacket, WaypointSnapshotPacket and AllWaypointsSnapshotPacket repeat the same literal. One comment in AllWaypointsSnapshotPacket already warns that encode and decode have to match, and PlayerRadarSnapshotPacket has a similar note about its 64. Both point to the real issue: nothing but discipline keeps these numbers in sync. I'm putting the name limit on MapWaypoint as MAX_NAME_LENGTH, since the record owns the field and several waypoint packets already refer to it. That makes more sense than a packet-local constant like MAX_DIMENSION_LENGTH. For the same reason, the radar and ping limits belong on PlayerRadarEntry and TemporaryPingData.

The wire format must not change, so MAX_NAME_LENGTH has to stay 48. Any code that creates or validates waypoint names, such as the name input field or the server-side checks, probably still uses its own 48 and should be switched to the constant too. The comment in AllWaypointsSnapshotPacket still mentions "48-character", so it needs a look. A test should round-trip a name of exactly MAX_NAME_LENGTH characters through encode and decode for each packet, and check that a longer name is rejected.